The view-binding classes, OperationRelativeBinding among them, implement an opaque interface `a_2` and expose their root through a method named `a()`. They should conform to the standard AndroidX ViewBinding contract with `getRoot()`, so the usual binding helpers and readable call sites work with them.

Right now OperationRelativeBinding implements `y0.a_2`, and its overridden `a()` returns the RelativeLayout `rootView`. The name `a_2` says nothing about the contract. Any caller that expects an AndroidX `ViewBinding`, such as generic adapters or fragments typed on that interface, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant RelativeLayout return type stays, because `getRoot()` returns a View. The `y0.b_2` import stays, since the class probably still uses it elsewhere. I could keep `a_2` and add a bridging method instead, but that leaves two parallel contracts. The sibling bindings are all changing the same way.

Callers that call `.a()` on these bindings, or that hold them as `a_2`, have to move to `getRoot()` and `ViewBinding`. I still need to check whether anything else implements or depends on `a_2`. A compile of the whole project plus a check that `getRoot()` returns the inflated root would cover this.